Several public methods on the Push facade have misleading parameter names and documentation. The Javadoc for sendUidAndToken says it sends a user id and a push token. startPush takes a "loginUid", and sendIsEnablePush takes a "bSendFirebase" flag. Integrators read these names, so they may pass the wrong values. The names and docs should describe what each argument really is, and the public method names should stay the same.

Each of these Push methods only forwards its arguments, in order, to the matching method on PushInternal.getInstance(). The names on the facade suggest a uid-plus-token pair, a login uid and a Firebase-sending switch. I believe the values are used as the token and the country, the country, and a plain enabled flag, but I still need to check PushInternal's parameters and how it uses them before rewriting the docs. The fix is to rename the parameters to token and country, country, and isEnable, and to correct the Javadoc so the @param entries match. Parameter names are not part of a Java method signature, so callers compile unchanged and nothing changes at runtime.

I considered renaming sendUidAndToken itself, since "Uid" no longer fits. I am leaving it because integrators call it by that name and a rename would break them. Deprecating it in favour of a better-named method can come later. Callers, such as any sample app, that pass a uid first because of the old doc should be checked. This is part of a wider naming cleanup in the other classes. A test only needs to confirm that the arguments still reach PushInternal in the same order.